Dwarves lose what they have learned when the world is saved and loaded. Whether a dwarf has been given a corrupted stone pickaxe, a corrupted bone pickaxe or the corruption pickaxe, and how far its internal counter has got, all go back to their defaults after a reload. Players who have progressed a dwarf lose that progress. These values should be kept with the dwarf across saves. Separately, the corruption item split is off: the first outcome takes 89% instead of the intended 80%, and the second outcome gets only 1%.

Right now the dwarf keeps its three pickaxe flags (thisHasCorruptedStonePickaxe, thisHasCorruptedBonePickaxe, thisHasCorruptionPickaxe) and its int counter only as plain fields. Nothing writes them to the entity's compound tag, so every dwarf loaded from disk starts with false flags and a counter of zero. I am fixing this the same way I am fixing TrollEntity's counter. I override the save method func_213281_b and the load method func_70037_a, call super first in each, and store the three flags as booleans and the counter as an int under matching keys. When a tag is missing, as it will be for dwarves saved before this change, the getters probably return false and 0. That is the same state those dwarves load into today, so old saves should just keep working. The key names have to stay identical between read and write.

In the corruption roll, the first branch tests rand <= 0.89. Its own comment admits that the next range starts at 0.8, so the second outcome only gets the sliver between 0.89 and its upper bound. Changing the threshold to 0.8 gives the intended 80% / 10% / 5% / 3.5% / 1% / 0.5% split, and I am updating the comment to state that split. I still need to check that the later bounds really sum to those shares.

A test should save a dwarf with each flag set and a nonzero counter, reload it, and check that the values match. It should also load a dwarf whose tag lacks the keys and check the defaults. For the roll, a seeded or stubbed random value just above 0.8 should now reach the second outcome.